In the photo gallery list, a short last row (for example the final two of five photos) can be drawn into a recycled full row. Its unused third cell then still shows the photo from the earlier row. That cell should appear empty, so users don't see a stray or duplicate picture.

PhotoAdapter.getView groups photos three per row. It only fills cells cell1..cellN for the N items in the group. Its comment admits that on a recycled convertView the unused cells keep their earlier content. A short final row reusing a full row's view therefore shows a stale third photo. The fix belongs in the adapter: after filling, loop over all three ids and set each cell VISIBLE when its index is below group.size() and INVISIBLE otherwise. Making the visibility explicit on every call matters, because a full row can also get a convertView that was earlier hidden by a short row. INVISIBLE rather than GONE probably keeps the row's layout and cell widths stable.

In PhotoTest, the existing five-photo case (3 + 2) gives two rows. Position 1 is the short row. I'll get the wrapped adapter out of the HeaderViewListAdapter on R.id.xListView, build row 0 fresh, and pass it as convertView for row 1. Then I'll assert that cell3 is INVISIBLE. This needs a ListAdapter import.